Several string helpers break on ordinary input. Converting literal text to a regular expression leaves some metacharacters unescaped, so text containing parentheses, plus signs, brackets, braces or a pipe no longer matches itself. Capitalising and collapsing spaces in a blank string should return an empty string. Query formatting should keep plain numeric placeholders ungrouped, so 12345 stays 12345, while honouring explicit number patterns such as {1,number,#,###}. These helpers build SQL and matching patterns, so the fixes matter, and tests should pin each case.

This test class already checks that `convertToRegExp` escapes dots, stars and dollars in `StringUtilities` and dots in `EliteStringUtilities`. It says nothing about grouping, quantifier-brace or alternation characters, and those are probably what the conversion misses. The strongest check is not a comparison against an exact escaped string, since more than one escaping could be valid. I want `"f(x)+[y]{2}|z".matches(convertToRegExp(same))`, which shows the output really is a literal pattern for its own input. A shorter `(a+b)` case does the same for the Elite variant, because there are two implementations and both need covering.

For `capitalizeAndRemoveSpaces`, the existing case trims and collapses inner runs. A string of one space is the boundary: once it is split on spaces, no word may be left, so the result must be an empty string. It must not throw or return a stray space. I'll assert `""` exactly.

`getFormattedQuery` goes through `MessageFormat`. A bare `{0}` given a `Long` would normally be grouped and depend on the locale. For SQL that is wrong, since `12345` must come out as `12345`. But an explicit `{1,number,#,###}` means the caller asked for grouping, so `1234` should give `1,234`. `FormatUtility`'s decimal formats are also being pinned to `Locale.ROOT` elsewhere. The same locale independence probably needs to hold here, so the comma is a comma whatever the default locale is. One assertion that mixes a plain placeholder with a typed one captures both rules together. The real fixes live in the utility classes, and those still need a look for how each one handles these inputs.